Image loading in the app is split across several helpers: ImageLoader in two different packages, ImageLoadUtil, and ImageLoader2 called through load, loadImage and loadImageUrl. Screens should load images through one shared helper with one call shape, so behaviour stays consistent and the code stays easy to maintain.

In ClockHomeActivity the cover image in the detail callback is loaded with ImageLoader.loadImage from app.client.core.util. Other screens use different helpers. ExamFragment uses ImageLoadUtil. ClockCertificateActivity uses a com.app.core.util ImageLoader. The list item types and adapters call ImageLoader2.load or loadImageUrl. I want every caller on app.util.ImageLoader2.loadImage(context, url, view). Here that means swapping the import and the one call site; the arguments stay the same. I pick loadImage over load because loadImage already matches the name the old helpers used, so those call sites keep their shape.

Whatever caching, placeholder and null handling ImageLoader2.loadImage has now applies to the cover. That needs a look, because getImagePath() may be null or empty and the old loader might have treated that case differently. The other callers move to loadImage in the same change. After that, the leftover helpers and ImageLoader2's extra entry points can probably be removed, once I check nothing else calls them. A test should confirm the cover still loads for a valid path and that an empty path does not crash.